The DI bridge factories in ServiceModule, among them CashDrawerBridgeFactory, declare themselves and their service providers through an interface with the unclear name de.a_2. That hides what these classes are and keeps them apart from the dagger.internal types they already use, such as Preconditions. They should use Dagger's own Factory type so the provider wiring reads plainly and fits with the rest of the generated graph.

Right now CashDrawerBridgeFactory implements a_2<CashDrawerApi> from the de package. It holds an a_2<CashDrawerService> as its serviceProvider, and both the constructor and the static create method take that same type. The class already imports dagger.internal.Preconditions. The opaque a_2 interface stands where dagger.internal.Factory belongs, so the type says nothing about intent. I will swap the import for dagger.internal.Factory and change the implemented interface, the field, the constructor parameter and the create parameter to Factory. I leave the module field and the get body alone, since get only calls into the provider and the module.

This cannot stay local. Every factory whose output feeds into this one, such as the CashDrawerService provider, has to be a Factory too, or the create call will not type-check. The same goes for the sibling bridges: Cart, Category, PrintLog, ItemModifier, Order, and the app-side providers like PermissionApiProvider and ExtraFeeApiFactory. After the swap I still need to check the component wiring and search for any remaining de.a_2 references. The real test is that the module compiles and the component still resolves CashDrawerApi through this factory.